The private scrolling helper in CyclingFragment is called moveScrollBarToY2, a name that says nothing about what it does. Going by its doc comment, it scrolls the cycling scroll view so that a given view sits at the top, reading that view's position when the delayed runnable runs. Please give it a name that states this, so readers do not have to guess at "Y2", and update every caller. Behaviour must not change.

The helper takes a view id and a delay. It looks up the ScrollView with id cycling_scrollview and posts a delayed Runnable that, per its comment, brings that view to the top, using the view's position at run time rather than at post time. The name moveScrollBarToY2 hints at a hard-coded coordinate and an unexplained second variant. Neither fits a method that works from a view id. The "2" suggests there was once a sibling method, so it is worth a quick search to confirm nothing else named moveScrollBarToY is still around.

I'm choosing scrollToView because the argument is a view id and the result is that view scrolled into place. That matches the existing comment, which stays as it is. This is a private method, so the rename only touches this class. The call sites are the operator selection handler, which scrolls to cycling_loading_msg_layout with delay 0, and two places that scroll to cycling_tips_layout with delay 1000. Each keeps its arguments unchanged. Because nothing changes at runtime, no new test is needed. A successful compile plus the existing behaviour show the rename is complete.